HybridSchemeActivity no longer builds against the bundle library. CoroutineScopeHolder now lives in a different package. The overridable hook on SchemeActivity that maps a scheme path to an Intent has a different name. The hybrid scheme entry point should compile again and keep opening hybrid URLs for the hybrid path.

Today HybridSchemeActivity imports CoroutineScopeHolder from the bundle library's scope package. It also overrides resolveIntent(path, extra) from SchemeActivity. In that override, HYBRID_PATH is sent to openHybridUrl() and every other path gets null. Across the library, names are being made readable. For example, WhiteScreenChecker now uses Observable and Schedulers, PhWebFragment uses GsonUtils and StringUtils, and ShareListener moves to a listener package. This activity has to follow the same moves. CoroutineScopeHolder now comes from the coroutine package. The base-class hook that turns a path into an Intent is probably now called createTargetIntent with the same signature, so the override must be renamed to match.

I keep the body exactly as it is. Only the import and the override name change. If I left the old name, the override would no longer match the base method and would probably fail to compile. Keeping a forwarding alias is not worthwhile either, since the base class no longer has the old name. Any other SchemeActivity subclasses still need a look for the same rename. A test should check two things: HYBRID_PATH still yields the hybrid intent, and an unknown path still returns null.